The background music in the game screens is set with a volume of 80, but MediaPlayer.setVolume expects a float gain from 0.0 to 1.0. The music should play at full, well-defined volume wherever it is on, and stay silent when music is off.

Right now Jugar25 calls mp.setVolume(80, 80) in its create path. In onRestart it calls mp.setVolume(80 * volume, 80 * volume), where volume is 0 or nonzero depending on the music setting. MediaPlayer's setVolume takes scalar gains between 0.0 and 1.0, so 80 is outside the documented range. It probably only works because the value gets clamped, and that is not something to count on. The same literal appears in the other game activities, so all of them need the same fix: 1.0f for full volume. Where volume was multiplied in, I just pass volume itself. That keeps the existing off/on behaviour, because volume 0 still gives silence.

I'm keeping the volume field as it is instead of turning it into a gain or adding a helper. The other screens already branch on volume == 0, volume != 0 or volume == 1, and the fix only needs to touch the argument values. In onRestart, passing volume straight through relies on it being 1 when music is on. That probably holds, but I should check it for this screen. A test should check that music plays at gain 1.0 after create and after restart when music is on, and at 0 when it is off.